In CommandConsumer, the backward scan that finds the logon preceding a logoff keeps each inspected group member in a variable called tmpCmd. The name says nothing about its role. Rename it so the loop reads clearly, without changing which logon is found.

When a logoff sits past index 0, the loop in CommandConsumer walks backwards from logoffIndex-1 down to 0. It reads each member of groupCommand.getCommands() into tmpCmd. It stops at the first LogonProjectCommand and stores that in logonCmd, so the nearest preceding logon wins. The logic is fine. The only problem is that tmpCmd hides the fact that this is the member at the current position in the scan, earlier than the logoff. That matters for anyone reading the "nearest preceding logon decides" comment.

I'll rename it to earlierCmd, which fits how the scan moves. The bounds, the instanceof check and the break stay exactly as they are, so behaviour can't shift. The variable is declared inside the logoffIndex>0 block, so the rename probably touches only this loop. I'll still check nothing else in the method uses the old name. No new test is needed. Any existing test where two logons come before a logoff should still pick the later one.